Saved password generator options (length, digits, symbols) don't reliably come back. The save job writes through one preferences object, while the loader and the app lock store read through others. All preference reads and writes should go through one shared store, so saved options persist and show up again.

SavePasswordOptionsJob gets its store from Preferences.Companion.getInstance(context) and builds a "length;useDigits;useSymbols" string, such as "16;true;false". PasswordOptionsLoader reads PASSWORD_GENERATION_OPTIONS from PreferenceStore.Companion.from(context).preferences, with "1;true;true" as the default, and AppLockStore holds its own PreferenceStore. These are separate wrappers. If they point at different files, or only one has the change listener that drives observed values, a saved choice probably never reaches the loader or any observer. I am moving every caller onto the single PreferencesManager, backed by one "app_preferences" file, instead of bridging the old classes. Its getInstance is keyed to the application context, and its flows follow every write made through it, including clear() on logout.

In this job the change is small: swap the import and the getInstance call. The string it builds stays the same. I still need to look for other callers of the old Preferences and PreferenceStore classes. A test should save 16 with digits and without symbols, then check that the loader reads "16;true;false" back from the same instance. After clear(), it should get the "1;true;true" default.